The PaymentCompleted callback's parameter names contradict each other across the interface and its implementations. The interface calls the first flag "success", the second "isTemporarySuccess" and the third "isCanceled". Each payment activity uses its own names, such as isValid/isOnline/readQuestions, wasPaid/hasError/isRefunded, or z/z2/z3. Several of these names misstate what the value does, such as a pre-survey flag being called "isCanceled". I want every implementation to use one accurate set of names, with comments to match, so the payment flow can be read and maintained safely. No behaviour should change.

In PaymentActivity, onPaymentCompleted gates success on isSuccess && isValid. It treats isOnline as the deciding flag for two things: whether a CheckAcceptanceActivity or PaymentConfirmationActivity route applies, and whether the server message is forwarded as PENDING_PAYMENT_MESSAGE. It passes readQuestions as SHOW_PRE_SURVEY. That usage shows what the positional values actually mean. The first says the charge went through. The second says whether the payment is captured, so a pending message appears only when it is not. The third is the pre-survey flag. After those come csId, bundleId, paymentMethod and a flag about the transaction already being verified. The interface's Javadoc and names (isTemporarySuccess, isCanceled, sessionId, providerName, test) disagree with this. So do the overrides in the Fawry, Vodafone Cash and Paymob activities, each in its own way. One even puts a String in a slot named bundleId.

I'm choosing one vocabulary taken from real usage: chargeSuccess, captured, showPreSurvey, csId, bundleId, paymentMethod and transactionAlreadyVerified. I'm applying it to the interface and every override, rather than only fixing the interface and leaving the subclasses inconsistent. Java ignores parameter names for overriding, so this is a rename only. Every super call must still pass the arguments in the same order, and each gate condition must keep its exact shape, for example `!isSuccessful || !chargeSuccess` in NewVodafoneCashPaymentActivity. The comment in PaymentActivity changes from "not online" bookings to "not captured" payments. Other implementers and callers of PaymentCompleted that I haven't touched still need a look.

Since behaviour shouldn't move, a test should pin down three things for PaymentActivity. The confirmation intent gets PENDING_PAYMENT_MESSAGE only when the second flag is false. SHOW_PRE_SURVEY carries the third flag. The subclasses forward to super only when both the response flag and the first flag are true.